Drop the custom string-builder helper, which is used only for trivial concatenations, and replace it with plain Java. Callers currently depend on `StringBuilderHelper` from two packages, `cj.mobile.text` and `cj.mobile.helper`, just to turn an ad id into a cache key or append one character. Behaviour and cache keys must stay identical.

In `CJBaseAd`, the cache key for ad config is built with `StringBuilderHelper.create("").append(advertId).toString()`. Both the failure path that reads the cache and the success path that writes it use this expression. Other callers do the same. The test helpers build the key from `adId` this way, and `DeviceIdUtil` uses a `newBuilder` variant from a second package. A helper this thin adds a dependency and nothing else. Swapping in `new StringBuilder("").append(advertId).toString()` should give the same string, provided the helper is an ordinary wrapper, which I still need to confirm. That matters because a different key would orphan cached configs.

I'm keeping the builder form rather than rewriting to `String.valueOf(advertId)`. That keeps the edit mechanical and easy to review, and it matches what the test utilities write. I'll drop the now-unused imports and search for any remaining references before deleting the helper. Tests should pin down that a config cached under the ad id is found when the network call fails.